The download sheet content calls `VipTrialModule` and `BottomDownloadButton` with parameter names those composables don't declare. As a result, the sheet doesn't compile against them. The calls need to match the real parameter names, keeping the same click and action behaviour, so the sheet builds again.

`DownloadSheetContent` passes `onClick` to `VipTrialModule` and passes `onAction` and `onSecondaryAction` to `BottomDownloadButton`. Those names don't line up with the components' parameter names. `VipTrialModule` takes the dialog trigger as `showVipDialog`. `BottomDownloadButton` takes `onDownloadClick` for the main action and `onPlayVideo` for the secondary one. Other call sites in the project are being brought in line with their callees' real parameter names the same way. One example is the tab grid item, which now uses `onTabClick`, `onTabClose` and `showClose`.

The fix is to rename the named arguments at the call sites and keep the sheet's own parameters as they are. That way callers of `DownloadSheetContent` are untouched, and the lambdas still flow through. `onClick` becomes `showVipDialog`, `onAction` becomes `onDownloadClick`, and `onSecondaryAction` becomes `onPlayVideo`. I'd rather not rename the callees' parameters, because other callers probably depend on them.

Before changing the secondary action, I need to check that `onSecondaryAction` really means "play video". Otherwise the mapping is wrong even though it compiles. A test should check two things: tapping the VIP module calls the sheet's `onClick`, and the download and play controls call `onAction` and `onSecondaryAction` with the same item.